The ranking view model reaches RxJava through cryptic names: it imports `o.n_2` and chains `.t0(...)` and `.s5(...)` on the ranking request. That makes the paging code hard to read and maintain. It should use the standard RxJava names, with the same behaviour as now.

`loadUsers` in UserRankViewModel asks FeedApi for ranking users, 10 per page for the current `rankType`. It runs the result through `RxUtils.transformDataWithIO()` via `.t0`, then subscribes with an anonymous `n_2` that overrides `onCompleted` and the other callbacks. From how they are used, `t0` is probably `compose`, `s5` is `subscribe`, and `n_2` is `rx.Subscriber`. The same mapping holds in the sibling view models that are changing with this one.

I'll swap the import for `rx.Subscriber` and use `compose` and `subscribe`. The callback bodies and generic types stay exactly as they are, because this is a rename and nothing else. A mechanical swap is better than reworking the callbacks, since it keeps the paging logic untouched. I still need to check that `RxUtils` and the FeedApi return type really are plain `rx.Observable`, or this won't compile. A test should confirm that page loading and the results delivered are unchanged.